Several test classes each build their own threat index rows for a source IP and a threat index value, and the copies have drifted apart. Some set distinct target and signature counts and others do not. Tests should build these rows one shared, consistent way.

JabberTest and ThreatIndexMonitorBarRendererTest each have their own package-private dataSet(String, float) helper. MainFrameTest builds a ThreatIndexMonitorDataSet inline. All three convert the source with IpConversions.ip4ToInteger and set the threat index. Only JabberTest also sets distinctIPs to 3 and distinctSignatures to 2, probably because the notification body it checks uses those counts. TestSupport is already the shared helper class every one of these tests imports, so one static factory there fits best. A base test class would force an inheritance hierarchy on tests that do not need one.

I'll keep JabberTest's fuller version, which sets 3 targets and 2 signatures, so the Jabber messages stay the same. For the renderer and MainFrame tests, the extra counts should be harmless because they assert on paint colours and frame state, though that is worth confirming. Each caller then drops its local helper or inline construction, along with the IpConversions import it no longer needs. Existing assertions are the check here, so the three tests must still pass unchanged.